On the BMI calculator screen, refreshing after the user's weight has changed highlights the new BMI band, but the band highlighted by the previous load stays highlighted too. For example, going from overweight to normal leaves both rows coloured. Only the band matching the current BMI should be highlighted, and the other rows should go back to their normal appearance. Otherwise the table contradicts the status message beneath it.

The loading code fills in height and weight, computes the BMI, and then, by band (under 18.5 underweight, 18.5 to under 24.9 normal, and so on), sets a background and text colour on the matching pair of row labels. Nothing undoes a previous highlight. The refresh menu item reruns the same load on the same views, so rows stay highlighted from earlier loads. The fix is to reset all eight row labels before the band is chosen. I clear the background with setBackgroundResource(0). For text colour, I don't want to hardcode a colour that might not match the layout or theme. Instead I capture underWeightTxt1.getTextColors() once in onCreate, right after the views are found and before anything is highlighted, and reapply that ColorStateList. I assume all rows share the same default text style, which I still need to confirm in the layout.

The reset goes after the units branch and before the band logic. That way it runs on every load, including the first, where it has no effect. The test extends the existing profile test. After the overweight result, it updates the user to 70 kg, triggers action_refresh, and checks three things: the status shows BMI 21.60 with the normal message, row3Label has a background, and row4Label's background is now null.